The end-to-end tests carry "Job N" numbers in their class comments and method names, such as job16PlaysAGameToItsEnd. Those numbers go stale and mean nothing to a reader. Tests and their reports should be named only for the behaviour they check.

Right now the EndOfGameJobTest class comment opens with "Job 16:", and its one test is named job16PlaysAGameToItsEnd. The same pattern runs through the sibling suites: job13 in the votes test, job12 for acting on a player, job14 and job15 for invites, job11 for table chat, job22 through job27 for the store, and job5 through job10 for the online tables. The numbers probably come from some external list. They add nothing to what the name already says, and they would mislead if that list were renumbered.

I'll drop the prefix and keep the descriptive part, so the test becomes playsAGameToItsEnd and the comment begins "The end of an online game…". I'm not adding a new naming scheme, because the remaining words already describe the behaviour. Test bodies stay as they are. What I still need to check is that nothing refers to the old method names, such as a test filter or a script that runs a single test by name. The renamed tests should run and pass exactly as before.